On the lifts screen, the detail request can be slow. If the user leaves the screen before the answer comes back, the late answer still reaches the screen and tries to update its views, and that can crash the app. The same happens if the screen is paused before the answer arrives: the answer restarts the one-minute automatic refresh, so the app keeps loading in the background. A late answer should be ignored when the screen is gone, and it should start no refresh while the screen is paused. Resuming the screen should still load again.

Today PRLFragment's onDataRetrieved sets domain, updates the UI state and then restarts the refresh timer through startTimer. It never checks whether the fragment is still attached. onDataNotRetrieved works the same way and calls stateDelegate.error when domain is null. startTimer cancels the old Timer and always schedules a new one. So an answer that arrives after back-press touches a fragment that is no longer added. An answer that arrives after onPause sets up a periodic reload that nothing cancels until the next pause. onPause has probably already run its cancel by then, and that is the cause of the leak.

For the detached case I return early from both callbacks when isActivityFinished() says the screen is gone. I guard at the top rather than null-checking each view because nothing in the answer is worth keeping: showing the screen again loads it fresh. For the paused case the answer can still be shown, since the fragment is attached, so I keep the data and only stop the timer from being rearmed. Inside startTimer, after the existing cancel, I return unless isResumed(). onResume is expected to load again, and that reload rearms the timer. I still need to check that onResume really does this.

The tests hold the detail route on a CountDownLatch so the answer is released only after the state change. The first test presses back, releases the answer, idles, and asserts that no fragment sits in R.id.container and the app is still running. The second test pauses, releases the answer, counts the loads, waits past the one-minute period, and asserts that the count has not changed.